Screen and density helpers are scattered across several packages under cryptic names: DensityUtil lives in com.dev.e and also in com.dev.utils, and screen height sits in ScreenInfo. Callers import from different places and read opaque methods like DensityUtil.d. We want one readable, consistently named home for these helpers.

AutoHeightGridView caps its height at half the screen, reading ScreenInfo.screenHeight once in a field initializer. Its own comment warns that the value must be set before the view is created, so the result depends on initialization order. AutoHeightListView does the same through initMaxHeight, minus 60 pixels. I am consolidating on a single com.dev.util.DensityUtil whose static screenHeight comes from Resources.getSystem() display metrics. That makes the value ready whenever the class loads and removes the ordering requirement. I am not keeping ScreenInfo as a parallel holder, because two sources for screen height is exactly the drift this cleanup targets.

Here the work is only the import and the field reference, plus updating the comment to name DensityUtil.screenHeight. The same import move has to reach every caller of the old com.dev.e and com.dev.utils DensityUtil. Renamed methods also need their callers updated, such as getAppVersion for the old DensityUtil.d and getNetworkTypeName, which returns a string, for the string use of getNetworkType. A test should check that the grid's maxHeight is half of the display's heightPixels, truncated to an int.